On the bank recharge screen, the tab bar's listener uses callback names (`onItemRemoved`, `onItemChecked`) that have nothing to do with tab selection. Picking a tab should reliably move the view pager to that page and keep the current tab in sync, under names that say what they do.

Today the anonymous `OnTabSelectListener` in `BankFragment` overrides `onItemRemoved` and `onItemChecked`. The first moves `binding.viewPager` to the chosen position and updates `currentTab`. The second is empty. The names say nothing about selection, and the inline comment exists to explain that selection arrives through `onItemRemoved` and that the pager and `currentTab` follow it. Since both methods carry `@Override`, they have to match the listener interface exactly. If the interface declares selection callbacks under other names, probably `onTabSelect` and `onTabReselect`, this class stops compiling or stops getting the calls.

I'll rename the overrides to `onTabSelect` and `onTabReselect` and leave their bodies alone. I won't keep the odd names and lean on the comment, because that keeps the confusion going. That comment now describes the old name, so it should be reworded too. Any other implementers of `OnTabSelectListener` in the project probably need the same rename, which still needs a look. A test should check three things: selecting a tab moves the pager and sets `currentTab`, paging still updates the tab bar, and reselecting the active tab does nothing.